Muting a member from the group member list sends its request through a PK "rendabex team match" HTTP message class. This has nothing to do with group muting, and that message is misleading. The mute action should go through a request that belongs to the group letter/messaging code and is named for what it does.

In GroupMemeberListActivity, the mute call takes groupId, operateType, operateUid, time and a ResultCallback. It builds a RendaBexMatchHttpMsg from the game PK package and hands it to HttpClient. The name and package both say "PK match", so anyone reading the code or changing the PK module could break group muting without knowing it. The chat screen has the same mismatch: LetterChatAct calls requestPkMatch for its 10-minute, 1-hour and 24-hour mute choices. I will rename that to requestGroupMute in the same pass.

I will give the request a proper home as GroupMuteMessage under com.app.letter.message. It takes the same five constructor arguments, so the call site only swaps the type and the import. I am not just renaming the call site because the wrong dependency on the game package would stay. The request itself should probably behave as before, but I still need to check which endpoint and parameters it sends and that nothing else imports the old PK class for muting. A test should confirm that a mute from the member list still sends the same group, operate type, uid and duration, and still calls back on success and failure.